When an MP3 starts with a Xing/Info header frame, the song loader counts that header as a real audio frame. Frame indices and byte offsets then disagree with what ffprobe reports. A cut that includes the first frame also carries a header giving the whole file's frame count, which misleads players about the cut's length. Only audio frames should be counted.

At the moment the frame-scanning loop in SoundFile calls addFrame for every MPEG frame whose header parses, including the first one. Encoders like ffmpeg write that first frame as a silent carrier for a "Xing" (VBR) or "Info" (CBR) tag, which holds the total frame count for the whole file. Because it is counted, frame n in SoundFile is really ffprobe's packet n-1. A cut starting at frame 0 also copies that header, so a player sees the original file's length. I plan to check for the tag right after the side information. Its offset depends on the version and channel mode: 17 or 32 bytes for MPEG-1 mono or stereo, and 9 or 17 for MPEG-2/2.5. If the tag is there, I skip addFrame but still advance pos and endOffset.

I clamp the read position to pos + length - 4 so a short or truncated frame can't make me read past the frame. I don't look for "VBRI" tags. A test should check frameToByteOffset against ffprobe's packet positions. It should cover a stereo 44.1 kHz file with the Xing header and ID3 metadata, and a 22.05 kHz file written with -write_xing 0, where nothing should be skipped.